The hand-written AvailableListDtoSerializer in refund.data.models does not compile against kotlinx.serialization. It overrides a stray method c() that GeneratedSerializer does not declare, and it relies on internal library types without opting in. The serializer needs to build cleanly so refund models can be encoded and decoded again.

Right now AvailableListDtoSerializer implements GeneratedSerializer<AvailableListDto> but also carries an empty `override fun c() {}`. GeneratedSerializer has no such member, so that override is an error. The file also uses PluginGeneratedSerialDescriptor and UnknownFieldException, which are internal to kotlinx.serialization, and nothing suppresses the visibility checks or opts into InternalSerializationApi. I'm deleting the dead c() override. I'm adding a file-level OptIn for InternalSerializationApi and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment saying why.

I'm annotating at the file level, not per declaration, because more than one declaration in the file touches these internals. It also matches how the sibling refund serializers are being fixed. The serialize and deserialize bodies stay as they are. To test this, the module has to compile, and an AvailableListDto should round-trip through a Json encode and decode so the element order and index handling are pinned.